Several methods in the Level class reach their own fields through a local alias of `this`, named `level` or `self`. Some also copy a field into two or three locals before testing it. The hint-adjacency match check, the danger-bar background drawing, the pointer handling for the menu lists and the cell-selection code all do this. Some expressions mix the alias with the bare field name. That makes the logic hard to read and review, and it is easy to misjudge which value is being tested. Please tidy these spots so they read as plain field access. Game behaviour must stay exactly the same.

Today these spots alias `this` and then go through the alias. The adjacency check near the drop phase declares `Level level = this` and tests `altHintCol >= level.selCol - 1 && level.altHintCol <= ...`. That mixes bare and qualified names for the same fields. The trial swap of `cellTypes` and the restore do the same mixing: they use `level.cellTypes` but a bare `cellTypes2`. The background drawing for the danger bar calls `level.backgroundLayer` and `level.originY + level.rows * 28`. The pointer handler for cases 5, 14 and 20 writes `self.mainMenuIndex`, `self.flashTimer` and `self.menuIndexC`. In the selection code, `prevRow`, `prevCol` and `oldRow` are all copies of `altHintRow` and `altHintCol`, taken just before they are tested against -1.

None of this changes behaviour. `level` and `self` are always `this`, and the fields cannot change between the copy and the test. So the fix is to drop the aliases and the extra copies and use the fields directly. I considered leaving the aliases in and just making the usage consistent, for example always qualifying. But the alias adds nothing: there is no lambda, inner class or shadowing parameter that needs an explicit receiver. Plain access is the form the rest of the class already uses. Where a name would be ambiguous I can still use `this.`, as the existing `this.altHintRow = row` already does.

Ordering needs care in the selection code. The old hint cell is reset with `setState(0)` and `selCol`/`selRow` are cleared to -1. Only after that are `altHintRow` and `altHintCol` overwritten with `row` and `col`. Because the -1 test and the reset both happen before that assignment, reading the fields directly gives the same values the copies held. The later block must keep reading `altHintRow`/`altHintCol` after the assignment, as the `self.` versions did. It indexes `cells[altHintRow][altHintCol].value` and then `cellTypes[row][col]`, and both read the new position.

In the hint-match check, the trial swap and the restore must keep their exact pairing. The `selType`/`hintType` and `selSpecial`/`hintSpecial` locals still hold the originals. Both swaps must stay guarded by `selType != 7 && hintType != 7`, so `findMatches(1)` sees the swapped board and the board is restored afterward. In the background drawing I keep the four `backgroundLayer` calls in the same order with the same arguments.

The `self` removed in the switch is declared directly under `case 5: case 14: case 20:`, and its scope reaches the later cases of the same switch. I need to check that no later case uses `self`. The compiler will flag it if one does. The same goes for the other `self`: it is declared in the enclosing block after the inner `if`, so removing it must not leave any later reference behind.

Since the intent is no behaviour change, tests should pin down current behaviour. A hint swap between adjacent cells should report a match exactly when a swapped board yields one. It must also leave `cellTypes` and `cellTypes2` identical to before, including the type-7 case where no swap happens. Selecting a new cell after a prior hint should reset the old cell to state 0 and then select the new one with state 1 and phase 5. A first tap on a menu row should only move the highlight. A second tap on the same row, when not dragging, should press key 16.